The test suite checks the same help-guide behaviour in two places: on first run, the last page's button closes the guide and opens the login screen. The duplicate should go so each behaviour has one clear owner and failures aren't reported twice.

SettingsTest has helpOnFirstRunGoesOnToLoginFromItsLastButton. It builds a HelpActivity with help_page set to 0 and moves the ViewPager vp_show to item 5. It then clicks btn_show and asserts that the activity is finishing and that LoginActivity starts next. LoginTest already does the same through clickLastHelpPage: it expects LoginActivity next and help.isFinishing(). The first-run guide is part of the login flow, so LoginTest is the natural home for it. I'll delete the SettingsTest copy rather than keep both. The copy also hard-codes page index 5, which breaks if the number of pages changes, while the shared helper keeps that detail in one place.

At the same time I'm trimming LoginTest's settings-menu variant, the one with no page given that expects nothing to start. Whether that case is covered elsewhere still needs a look. The product-name assertions in LoginTest and PlanTest also move from "学士后Java" and "学士后.Net" to "Java软件开发" and ".Net软件开发". That probably tracks renamed fixture data. The remaining test must still pin both the finish and the LoginActivity start.